The fields and injector setters for AppLaunchReceiver carry misleading names. injectDatabase sets cacheDatabase, which holds an ArticleRepository, and a SchedulerProvider lives in sessionManager. Anyone reading the component or the receiver is misled. The names should match the types they hold, with no change in behavior.

Right now the component's injectReceiver calls setters whose names have nothing to do with what they pass. injectDatabase passes articleRepository, injectAppController passes asyncSetup, injectSessionManager passes schedulers, injectPushManager passes a new ArticleSource, and injectDataRepository passes topicRepository. Each setter except injectDatabase writes a receiver field with the same misleading name. The injector's own doc comment admits that the setter names and field names differ. onReceive reads only one of these fields, for CLEAN_DATABASE_ACTION, and it is named cacheDatabase even though it holds an ArticleRepository. I will rename the fields and setters after their types: articleRepository, asyncSetup, schedulerProvider, articleSource and topicRepository.

The rename has to happen in three places together: the receiver, the members injector, and the injectReceiver calls in the component. The receiver's onReceive also has to call articleRepository.clear(). injectAnalytics and injectSettingsManager already make sense, so I leave them. I keep the same values and the same call order, so the wiring does not change. Other callers of the old setter names probably exist, so I need to search the project for them. A test should check that after injection, sending CLEAN_DATABASE_ACTION still clears the ArticleRepository.